The dialogs' bindPresenter overrides all call their TextFormatter parameter "formatter". As part of a cleanup sweep across the dialogs, the terms-of-use dialog's parameter should get a different name. The text the dialog shows for every terms type must stay exactly the same.

Right now bindPresenter(TextFormatter formatter) sets bodyText from formatter.getText. The key and the fallback resource both depend on termsType. For LoginFragment.TermType.SECOND_TERM it passes "api_signin_account_confirmation" with R.string.api_signin_account_confirmation. Every other type gets "api_signin_terms_of_use" with R.string.dialog_terms_of_use_checkbox_text. The comment above that call already notes that the two names differ, so it stays as it is. I am renaming the parameter to model, which is the name TextPatternsDialog, SendViaExcelDialog and TransactionCreditDialog use in the same sweep. Other dialogs get presenter or locale, so the names are not uniform.

A parameter name is not part of the override's signature, so the base class needs no change. The only place to update is the getText call that reads it. I still need to check that nothing named model in this class, such as a field, gets shadowed in a way that matters. Behaviour should not change. An existing or new test should confirm that SECOND_TERM gets the confirmation key and resource, and that the other types get the terms key with the checkbox resource.